The notice list's sender nickname uses the design theme's dark grey text colour under an awkward name that is inconsistent with the two-hex-digit naming of the other colours (colorBF, colorF5). The colour naming should be consistent across the design theme and every screen that uses it, and the nickname should look exactly as it does now.

In NoticeItem, the sender's nickname Text takes its colour from color33333 in com.syverio.design.theme. Nearby imports like colorBF and colorF5 use a two-hex-digit short form, so the five-digit name stands out. It also does not read as a complete hex value, which makes it unclear what it is. I want to rename the theme constant to color33 and point this file at it. I don't want a second alias, because two names for one shade would keep the confusion going. Font size, weight and letter spacing stay the same.

The change belongs in the theme definition, and every other call site that imports color33333 has to move with it. A leftover reference will fail at compile time, so the build finds them all. I should check that color33 keeps the same colour value, so the rendering is unchanged. A screenshot or preview check of NoticeItem would confirm the nickname colour is identical.